On the home page, a channel that gets no page of its own (the 7182 "电商" channel) must not get a tab either. If it did, the tabs and the pages would drift out of step, and tapping one tab would open the neighbouring channel's news. This needs a test in the news fragment suite. It should show that such a channel stays out of the tab strip and that each remaining tab loads its own channel's list.

The news fragment tests already drive the real Main activity against a fake AppServer. They answer gateway endpoints with canned JSON, start the activity, let frames pass, and inspect what is shown. There is also a tapTab helper that taps a channel title and lets the pager settle, plus ScreenTestSupport.last for reading the body of the most recent request to a path such as LIST. That is enough to check channel-to-tab mapping end to end, without reaching into the adapter. Checking only the adapter's counts would miss a mismatch between the tab strip and the pager, which is what actually sends users to the wrong channel.

I feed user_channel.do a list with 7182 first, then 12 "民生" and 15 "体育", and an empty nochannellist. Putting the pageless channel at the head matters. If the title list and page list were built separately, every later tab would probably shift by one, so tapping 民生 would load the wrong page. I also answer the color config endpoint and set first_open_app to false, so no first-launch screen covers the home page.

The test pins two things. First, "电商" does not appear among AppHost.shownTexts, and the failure message prints the shown texts for diagnosis. Second, after tapping 民生, the last list request carries channelid "12". That needs assertFalse added to the static imports. No production code changes alongside this test.